The clan upgrade panel still calls the old PacketSender method names for its opening request and its upgrade confirmation. Those names no longer match the reworked packet-sending methods, so the panel needs to call the matching ones, or it may stop building or send the wrong request.

When the panel opens, it resets the bag UI, clears autoMode and sends a request with the player's dayIndex and MainCanvas.getShortValue() through sendByteBeta. On confirm, it sends invId, the short value, the chosen slot and the item through sendItemUpgrade, then sets state to 5. PacketSender's methods are being renamed and split by packet layout, and callers across the clan, trade, pet, repair and quest screens are moving at the same time. sendByteBeta was also used by PetController with different arguments, and that call now goes to a separate method. So the old name probably covered more than one request. I map each call here to the method whose layout fits the arguments: sendShortItemAlt2 for the opening request and sendItemPair for the upgrade.

The arguments, their order, the flag resets and the state changes stay exactly as they are. Only the method each call goes to changes. I still need to check that sendShortItemAlt2 and sendItemPair write the same opcode and field order the old calls did. A test should capture the bytes both actions produce and compare them with what the server expects.